The handler that applies a confirmed hotkey assignment no longer fits the client. Response handling has moved to a new base contract in which handlers override a `process` method. The game screen now hands out its UI parts through a different accessor. The hotkey response type also now lives in the same messages package as its callback. As things stand, the hotkey handler still targets the old base class, method name, screen accessor and response location. It needs to follow the new contract, like its sibling handlers, so the client builds and confirmed hotkeys keep updating both the hotkey screen and the side bar.

Today `SetHotkeyAction` extends `ActionProcessor` and overrides `processEntity`. It casts the incoming action and response to `SetHotkeyCallback` and the hotkey response type, fetches the `GameScreen` from the client, and switches on `callback.getHotkey()`. For each hotkey from `HOTKEY_A` to `HOTKEY_F` it pushes the response's item blueprint, with the client's skin, into one panel reached through `getWindow(HotkeyScreen.class)` and one reached through `getWindow(SideBar.class)`. The response type is imported from `shared.protocol.game.bank.hotkey`, while its callback already comes from `shared.net.messages.responses.hotkey`.

The need comes from the sibling handlers. `ActivateConsumableAction` and `RevokePunishmentAction` drop `ActionProcessor` for `uk.co.solrotix.mirage.client.action.ResponseHandler`, and their overridden method becomes `process` with the same four parameters. The actions2 handlers that used `AbstractAction.execute` end up on the same footing. Screen access moves from `getWindow` to `getTable`, and `isWindowOpen`/`showWindow` become `isCurrentPage`/`showPage`. If this handler stays on the old names, its `@Override` no longer matches anything, or the base class is gone entirely, and the client stops compiling. There is also a second reason: the hotkey response belongs next to its callback in `net.messages.responses.hotkey`, and the import has to point there.

I keep this a mechanical migration. I swap the base class and its import, rename the override to `process`, replace each `getWindow` call in the switch with `getTable`, and repoint the response import. I keep the parameter list, the `final` modifiers and the cast comment as they are. The handler never asks whether a screen is open or shows a page, so the `isCurrentPage`/`showPage` renames don't touch it. The constructor still passes the client up, which the new base class probably accepts the same way, since the other migrated handlers keep `super(client)`. I could also reshape the twelve near-identical lines into a table keyed by hotkey, but mixing a refactor into a rename makes the behaviour harder to compare. So I keep the panel each hotkey targets exactly as it is.

As for edge cases, the casts still throw `ClassCastException` if the handler is paired with the wrong callback or response, as the comment says. The switch still has no default branch, so an unlisted hotkey value does nothing. One thing I can't settle from this file alone is whether `getTable` returns the same instances `getWindow` did for `HotkeyScreen` and `SideBar`. That needs a look in `GameScreen`, because a lookup that now returns null for one of them would surface as a NullPointerException here.

Other work follows from this. The `HotkeyScreen` import already uses `ui.screen.actionbar.DialogEvents`, which is the path `HotkeySpellAction` and `ItemUseAction` are moving to, so it stays. `SideBar` stays under `ui.actionbar`. Whatever registers this handler for the hotkey callback probably has to be checked so it dispatches through `process`. Any other code that imports the hotkey response from the old bank package has to move too.

A test should build a `SetHotkeyCallback` for each hotkey value with a response carrying a known item blueprint. It should call `process` and check that the expected panel on the hotkey screen and the expected one on the side bar both received that blueprint with the client's skin. A second case should feed a mismatched response type and expect `ClassCastException`, which pins down the documented failure mode.